In the "1.4.1 Skill Place TC Chuck (Electric Gripper)" behaviour tree, one call-function argument points at the wrong assigned value. The skill then places using the wrong input. That argument needs to reference the correct upstream PyCallFunAssign result so placement on the chuck behaves as intended.

The tree definition builds a call node whose argument list holds PyCallFunArg entries. The argument with id a586eb96-… currently wraps a ReferenceNode of type PyReferenceType.PyCallFunAssign that targets node 53d57e8d-…. That target is the wrong assignment. It probably comes from an earlier step, or from a step copied from a similar skill tree. So the call receives a value other than the one it was meant to get. The right source is the assign node 38103b0b-…. I'm retargeting only that reference UUID. The argument's own id, its position in the list, the reference type and the following argument (4ae3ee02-…) stay the same. I'm not restructuring the tree, because the rest of it is correct.

I still need to confirm that 38103b0b-… exists in this tree as a PyCallFunAssign node. I also need to check that it is ordered before this call, so the reference resolves at runtime. I should also check whether anything still depends on 53d57e8d-… and whether it is now unused. A test should load this tree, resolve the argument, and assert that it points to the intended assign node with the expected type.